In the picture grid of search results, a Shift-click is meant to select a range of thumbnails. When I click the first picture, Ctrl-click the third, and then Shift-click the second, the selection rightly becomes the first and second pictures. But the third still looks selected, because its highlighted background stays on. The display then disagrees with what is actually selected, and users end up acting on pictures they did not mean to pick. Dropped thumbnails should look unselected, and a test should cover this.

In ThumbNail's click handling, the range-selection path walks the currently selected thumbnails, gives each the deselected border, and then clears thumbPanel.selectedThumbs before building the new range. A selected thumbnail is shown by both its border and its background colour (selectedBGColor), but this reset loop only restores the border. Any thumbnail that leaves the selection during a Shift-click keeps the highlighted background. The fix is to also set each one's background back to TaggResources.SECONDARY_COLOR inside that same loop. I assume that is the normal background, so it still needs a quick check against whatever the plain deselect path uses.

I could rebuild every thumbnail's look from selectedThumbs after each click. But the bug sits in the one spot where the old selection is torn down, so fixing it there keeps the change small and puts the undo of the selected look right next to the undo of the border.

The test tags three pictures, switches to the multi view and waits until getCurrentThumbs has all three. On the event thread it sends the three MOUSE_CLICKED events to the thumbnails directly. The first gets no modifier, the third gets CTRL_DOWN_MASK and the second gets SHIFT_DOWN_MASK. Sending the events straight to the components avoids depending on screen coordinates. It checks that selectedThumbs is exactly the first and second thumbnails in that order. It also checks that the third's background is no longer selectedBGColor, which pins down the visible bug and not just the model. The edge case here is the Ctrl-selected item lying outside the range that the Shift-click makes.